Several Android calls in the app pass bare magic numbers and strings, such as -1 for the result code and 0 for toast duration, instead of the framework constants. Readers have to decode these by hand. Replace them with the named framework constants so the intent is obvious, without changing behaviour.

In ActivityResultHandler's default branch, the code checks the VPN permission result against -1 and only then calls mainActivity.startVpn(). Any other code sets the UI to "idle" and shows a toast with duration 0. Both are correct values: -1 is Activity.RESULT_OK and 0 is Toast.LENGTH_SHORT. The only thing hiding that is the literals, and the comment has to explain what -1 means. I'll import android.app.Activity, compare against RESULT_OK, pass Toast.LENGTH_SHORT, and reword the comment to say RESULT_OK.

The same cleanup runs through the other classes: getSystemService("clipboard") becomes Context.CLIPBOARD_SERVICE, gravity 81 becomes BOTTOM | CENTER_HORIZONTAL, and so on. I'm swapping literals for the constants that have the same values rather than restructuring any logic, so there is nothing new to cover. A test only needs to pin that RESULT_OK still starts the VPN and that anything else, including RESULT_CANCELED, still resets to idle with the toast.